Endpoint addresses are hardcoded as string literals in each API class, and the gateway's login, logout and status URLs repeat across several calls. Changing a host or path means editing every class by hand. All endpoints should be defined in one shared place so they stay consistent.

Today ConnectApi builds its URLs inline. callApiConnect picks a literal logout address when PrefUtils.isConnected is true, and otherwise a literal login address with "?username=" plus the username appended. callApiDisconnect repeats the same logout literal. StatusApi, EventApi, DeviceApi, the profile APIs and others each carry their own literals. Some of those point at the gateway host and some at the service hosts, so any host change risks a missed copy. I'll move the base endpoints into a URLApi group inside the existing util Constant class and reference Constant.URLApi.CONNECT and DISCONNECT here.

I'm keeping the query string built per call because the username is dynamic. That means the CONNECT constant must not already end in a query or a slash, or "?username=" will attach wrongly. The new constants need to hold exactly the paths the literals hold now. The other API classes switch over the same way, and that includes the new SignUpApi. A test should check that the connect and disconnect URLs resolve to the same strings as before for both states of isConnected.